Task rows can't tell whether a task is overdue, so the list cannot highlight late work. Each task item should expose whether its due date has passed. A task due today must not count as overdue, and a task with no due date never is.

TaskItem holds an optional dueDate and lazily formats startDateText and dueDateText with monthFormatter, but it has nothing that compares the due date with the current time. A plain dueDate.before(now) is wrong here: any due time earlier today would be flagged, even though the task is still due today. So I combine it with a calendar-day check, CalendarDates.isSameDayDefault(dueDate, now), and count a task as overdue only when its due date falls on an earlier day. I compute this once, eagerly, into isOverdue from a single Date() captured at construction. The flag then stays fixed for the item's lifetime and only changes when the item is rebuilt.

The edge cases are a null dueDate, which gives false, a time earlier today, which gives false, any earlier day, which gives true, and any future date, which gives false. The day comparison probably uses the default time zone, so a test should fix the zone and check midnight boundaries. I still need to look at how rows read this flag for styling.